The touch listener compares motion event actions against a bare 0, so readers must know that 0 means "finger down" to follow the clean-mode toggle and the header dispatch. The check should name the action plainly. Behaviour must not change.

Right now the listener has two branches that check for the literal 0. One reads an `action` Integer and toggles clean mode only when it is 0; null values and other actions do nothing. The other, in the `LiveStreamHeaderFragment` branch, dispatches `barcodeId` through `StreamEventDispatcher` only when `event.getAction()` is 0 and stream data has loaded. Zero is `MotionEvent.ACTION_DOWN`, so I'll compare against that constant in both places. This matches the constant-naming pass elsewhere, for things like IME actions and player states.

The value is identical, so behaviour stays the same. I'm keeping `getAction()` and not moving to `getActionMasked()`, because that would change how multi-pointer events are treated. `MotionEvent` is probably already imported because of the `onTouch` signature, but I'll confirm. A test should check that only a down event toggles clean mode or dispatches, and that a null action does nothing.